Call sites reach the app-wide holder through a jumble of accessor names: koin(), getKoin(), context(), getContext() and appContext(). That makes the code harder to read and keep consistent. Every caller should use one uniform property-style access for the Koin instance and the application context.

In this file, DorleNexState gets Koin by calling AppHolder.koin() in two places. One is the lazy motorService delegate. The other is the FeatureChecker lookup inside applyDorleNex. Across the codebase the same holder is also reached through getKoin(), context(), getContext() and appContext(). I want one spelling per value: AppHolder.koin and AppHolder.context. Those read like Kotlin properties and match what a getter-backed property gives Java callers. The edit here is mechanical. The inject() delegate still resolves lazily, and applyDorleNex keeps its order: it awaits the feature check first and falls back to toggleMotor when ride modes are unsupported.

AppHolder itself has to expose koin and context as properties. Every other caller then has to move over in the same change, or the build breaks. That includes the view models, providers, listeners, the BleClient holders and the TripDataFlowChecker, which also switches to RxJava's Supplier and uses flatMap. Compiling the whole project is the main check. A small test that applyDorleNex still toggles the motor when the feature is absent would pin the behaviour down.